When the main list loads new content (search results, a tag, or a named list), the videos appear but the list keeps its previous title, so the header no longer matches what is shown. The fragment's title should follow whatever list was just loaded. Also drop the duplicate/unused adapter import clutter.

Three async tasks in MainListFragment finish by handing the fetched VideoList to replaceVideos and broadcasting "dismissprogress". Two of them receive a VideoList directly in onPostExecute. The third receives a container, checks it is non-null with a nonzero list count, then uses getFirstList(). None of them touches the title on the fragment's videos object, so the title probably stays whatever the first load set. I'd rather not assume replaceVideos copies the title, because its body and its other callers still need a look. So I'm setting it explicitly at each call site, just before replaceVideos, with videos.setTitle(...getTitle()).

The two direct paths can receive null, so I guard with a null check there and still let replaceVideos handle null as it does now. The container path already guards against null and empty, so there I set the title inside the else branch. I'm also dropping the unused MainListRecyclerAdapter import here. A test should load a list with a known title through each path and assert the fragment's videos title matches. It should also check that a null result leaves the title unchanged and doesn't crash.